Each console view in the window should show its own console, but they all seem to end up on the last registered console. The start scenario only lists the registered consoles, so it cannot catch this. It should check what each view actually shows.

Today the start scenario builds its "consoles=" line from ConsolePlugin's console manager, which returns the registered consoles. That list is correct whatever the views display, so it cannot reveal the bug. The cause is in the window advisor. It opens one view per console with secondary ids from consoleIndex and calls view.display(console) right away. A new console view then runs a deferred step of its own that shows the registered consoles, ending on the last one, and that step overrides our choice. The fix in the advisor is to queue the display with Display.getCurrent().asyncExec so it runs after that step.

The scenario should ask each view, not the manager. For ids "0", "1" and "2", I look up the view reference with findViewReference on the console view id, take getView(false), cast to IConsoleView and read getConsole().getName(), all inside d.ui. That pins three views, which I expect matches the number of consoles opened, but this still needs a check. A missing view or console fails with an exception rather than passing quietly, which is what a test wants. The loop index has to be copied into a local for the lambda. The queued display calls have to run before this read, which I expect since they are queued at window open, but that ordering is worth confirming.